Several test setups repeat the same five-line copy of protocol, hostname, port, username and password from a freshly built local-site settings object into the AppContext's own connection settings. We want a single way to fill an existing settings object for a local test server, so each setup is one line and the fields stay in sync.

Right now WindowTransferTest's setup calls TestServers.settings("ftp", port) to get a new ConnectionSettings. It then copies five fields one by one into this.context.getConnectionSettings(). TransferFlowTest and FoldersTest do the same. If TestServers ever sets another field, each copy has to learn about it, and a missed one only shows up as a confusing connect failure. The cause is that the helper only builds a new object. The context owns its settings instance, so tests can't simply swap it out.

I'll add an overload of TestServers.settings that fills a ConnectionSettings passed in and returns it. The existing two-argument form becomes a call to it with a new ConnectionSettings. Callers of the old form probably need no change. Each test then needs one call, and the ConnectionSettings import can go. The tests should still connect exactly as before, for example TransferFlowTest's assertTrue(context.reconnect()).